When the QR code encoder fails, for example because the content cannot be encoded at the requested size, the failure does not reach the caller in a usable form. Subscribers to the QR code observable should get the encoding error through their normal error callback.

In QrCodeUseCase, the anonymous OnSubscribe's call method passes the raw object to a subscribe helper. Per its comment, that helper runs the encoding on the subscribing thread each time someone subscribes, using the width for both dimensions. ZXing's encoding API throws the checked WriterException, and the encoding path this helper relies on probably now lets it propagate. That needs a look, along with the other files changing alongside. Because call cannot declare a checked exception, I have subscribe declare throws WriterException and catch it in call, passing the original exception to the subscriber's onError. Wrapping it in a RuntimeException and letting Rx route it would hide the real type from callers.

One edge case is a failure after onNext has already fired, which would give a value followed by an error. The encoding probably happens before any emission, but I should confirm that. A test should stub the encoder to throw WriterException and check that onError receives that same instance, with no onNext and no onCompleted.